When no section title is set, the favorite category view labels the Packages, Festivals & Events, Road Trips and See & Do groups through a two-argument translate(view, key) helper. Every other view in the app sets localized labels the same way, through a translate call on the text view itself. This view should follow that convention so each label is still shown in the user's language and the translation path is the same everywhere.

Today FavoriteCategoryView switches on the category type. For each of "Packages", "FestivalsEvents", "Roadtrips" and "SeeDo" it sets the matching drawable. Then, if favoriteModel[0].sectionTitle is null or empty, it calls translate(categoryName, key) with "PACKAGES", "EVENTS", "ROAD_TRIPS" or "SEE_AND_DO" and returns. Other code already calls translate on the view itself, for example binding.headerLayout.viewAllText.translate("VIEW_ALL"). So the two-argument form here is probably the odd one out and may point at a helper that is gone or being dropped.

I'll switch each of the four calls to categoryName.translate(key). The keys stay the same, and so do the early returns and the image resources. I still need to check two things: that the receiver extension is imported in this file, and that the file does not keep any other two-argument translate calls outside these branches. A test should check that each type with an empty section title shows the translated label for its key, and that a non-empty title skips the early return.